The feed's item-list binding, along with the other levelup layout bindings, implements an opaque interface `l1.e0.a` and exposes its root through an unclear method `b()`. These bindings should use the standard AndroidX ViewBinding contract, so callers and helpers can treat them uniformly as ordinary view bindings.

Today LevelupContentFeedHomeMainBinding implements `l1.e0.a` and overrides `b()` to return `itemList`, the RecyclerView that is also the root. That interface name says nothing about its purpose. Code expecting a `ViewBinding` cannot accept these classes. The sibling bindings for settings, the developer menu, tiles, rows, progress, spacer and so on follow the same pattern, so they all need the same move. Otherwise the set would be split between two contracts.

I am switching the implemented interface to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. I keep the covariant return type (RecyclerView here) so existing typed access still works. The return value stays the same. The fields and the private constructor stay as they are. Any caller of `b()` on these bindings probably needs updating to `getRoot()`, and the viewbinding dependency must be available. That still needs a look. A test should check that `getRoot()` returns the same view as `itemList`.